The swipe touch listener compares the masked touch action against bare integers (0, 1, 2, 3, 6), with only a comment saying what they mean. That is hard to read and easy to get wrong. The checks should use named action values, with no change in behaviour.

In SwipeTouchListener the nested ifs branch on actionMasked using raw literals. A comment maps them: 0 is down, 1 is up, 2 is move, 3 is cancel, and 6 is a secondary pointer going up. The innermost check resets state through RecyclerSwipeController.resetState when the pointer going up is the owner's activePointerId. The logic is correct, but anyone reading it has to trust the comment. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Then I can drop the comment, because the names say what it said.

I'm keeping the nested structure as it is rather than turning it into a switch, so control flow and the pointer-id check stay exactly the same. The constants have the same values, so behaviour is unchanged. Other touch handlers, like the tap listener, the intercepting input layout and the root layout, compare getAction() against 0 and 1 the same way. They should get the same treatment so the code base is consistent. A test only needs to confirm that a secondary pointer-up from the active pointer still resets state.